Across the activity code, view visibility, intent flags, permission checks and toast durations are set with bare integers such as 8, 0, 32768 and 67108864. Comments have to explain what each number means. The values should read as the named Android constants, so the code explains itself and is harder to misread, with no change in behaviour.

Today WallpaperListObserver.onChanged hides progressbarCenter and progressbarBottom by passing 8 to setVisibility, and shows rvWallpapers by passing 0. A comment beside them explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in SplashActivityD, MainActivityD, ShowAuthFailAction and ImageLoadTarget, along with raw intent flags, a raw permission-granted check and a raw toast length. I could keep the explanatory comments, but they are a substitute for the names themselves. Using View.GONE and View.VISIBLE directly removes the need for them. So I import android.view.View here and cut the comment back to the behavioural point: every update hides both loaders and shows the list, even an empty one.

The constants compile to the same values, so behaviour does not change. That includes the path where a null adapter drops the list. The other files need matching imports, such as PackageManager and View, and I should probably check the remaining files for further bare values. A test only needs to confirm that after onChanged the two progress views are GONE and the RecyclerView is VISIBLE, including for an empty list.